The trading form fragments still expose the presenter, the calculation presenter and the take-profit/stop-loss child fragment as Java-style getter methods. Callers should read them as properties, so the fragments match a base class that declares them as properties and the Kotlin code stays idiomatic.

Right now CoinTransactionTradingFormFragment overrides getPresenter(), getCalculationPresenter() and getCoinTransactionTradingTakeProfitStopLossFragment() as functions. The presenter accessors return the injected injectionPresenter and injectionCalculationPresenter. The child-fragment accessor returns null while isAdded is false, because childFragmentManager is not usable before the fragment is attached. CoinTransactionTradingFormBaseFragment is probably moving these members to abstract vals. That means every subclass has to override them as properties with custom getters, not as functions. The amend fragment needs the same treatment for its child-fragment accessor.

I use custom get() bodies and not stored or lazy values. The presenters come from injection after construction, and the isAdded check must run on each access so that the not-added case still returns null. I keep the public visibility on the child-fragment property. Call sites that call the get… functions, in the base class and probably in the presenters or tests, need to switch to property access. A test should check that the child-fragment property is null before attach and non-null afterwards.